The editor screens expect their interactor and photo editor to come from Koin, but the app never starts Koin, so those screens cannot get what they need. Koin should be running from application start with the editor dependencies available. A second App instance in the same process must also be able to start it cleanly.

Right now App.onCreate sets CropUtils.resources, creates the shared Toast for ToastPresenter and does the rest of its setup, but it never starts a Koin context. The editor screens resolve their interactor and photo editor through Koin. Without a started container, that lookup probably fails as soon as one of those screens opens. The right place to start Koin is the Application's onCreate, just after super.onCreate(), so the graph exists before any activity asks for it. I pass androidContext(this@App) so definitions that need a Context can get one, and load editorModule, which the editor package provides.

The catch is that startKoin throws if a global context is already running. That can happen when a new App instance is created in the same process, which is common in instrumentation or Robolectric tests. Calling stopKoin() right before startKoin makes this safe, because stopKoin is harmless when nothing is running. I prefer this to checking for an existing instance: it also replaces a stale context bound to an old Application. A test should create App twice in one process, check that the second onCreate does not throw, and check that the editor interactor resolves afterwards.